The photo viewer imports Universal Image Loader and the image-zoom view under com.seldenia package paths. These don't match the libraries' real packages, which other screens are moving to. The viewer also builds the path for downloaded pictures with a storage helper that the rest of the app is moving away from. I want the viewer to use the same library imports and the same picture directory helper as the other screens, so it builds and behaves consistently.

Right now ViewPhotoActivity imports DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener from com.seldenia.universalimageloader. It imports ImageViewTouch and ImageViewTouchBase from com.seldenia.sephiroth.imagezoom. The companion photo screens are switching to com.nostra13.universalimageloader.core and it.sephiroth.android.library.imagezoom. They are also moving their download path to SeldeNiaUtils.getCacheSubDir(context, "picture"), while this file still calls SeldeNiaUtils.getStoragePath. I'll only swap the import lines, leaving the class names as they are. The class and method names the file already uses match the real library API, so the call sites shouldn't need edits. I still need to check that the nostra13 and it.sephiroth dependencies are on the build path, and that the old package copies are gone or no longer referenced anywhere.

For the path, I'll keep the existing pattern: directory plus "/" plus filename, with ".jpg" appended when it's missing. Only the directory call changes. The result is still kept in savedFilePath because onWork and onFinish2 read it later.

The directory change matters in practice. getCacheSubDir may resolve to a different location than getStoragePath, so saved pictures could land elsewhere or be cleared by the system. That's worth confirming in the helper.

A test should pin down two things. First, that the download path ends in picture/<name>.jpg under the cache subdirectory. Second, that the image still loads with the loading bar toggled by the listener callbacks.